Product types in the tap-in/tap-out code are turned into their string form by passing the enum value into a separate helper, for example toProductTypeString(TITOProductType.SUPER_PASS). It reads backwards and needs a helper in scope wherever a product type is compared against a stored string. The string form should be available directly on each product type value (and likewise for product subtypes), so every call site reads the same way. Tap-in, tap-out and activation dispatch must behave exactly as they do today: same strings, same matching.

In TITODataManagerImpl, three methods branch with a `when` on productDetails.productType, which is a string. Each branch compares it against the string form of a TITOProductType, built by calling toProductTypeString with the enum as its argument. On tap out, single journey ticket, quick pay and instant ticket each update their own table, and any other type falls through untouched. On tap in, only super pass records its first valid tap-in. For activation, super pass and single journey ticket call their send use cases, and any other type returns a failure. Nothing in this logic is wrong. What I am changing is the shape of the conversion: it becomes an extension on the enum value in the data.model package, with a matching subtype conversion beside it.

The branch conditions keep using the string form rather than parsing productType back into an enum. Parsing would need a rule for unknown strings, and it could change the fall-through behaviour that the comments describe. Because matching is plain string equality, the one real risk is the extension returning a different string from the old helper for some type. I will keep the mapping exactly as it is and change only how it is called. Every branch body and the use-case arguments stay as they are.

Other places that build product type strings have to move to the receiver form too. The converters file is one: it maps an MTicket to the single journey type and subtype strings through these conversions. I still need to search for any remaining callers of the old argument form, and probably remove that form once none are left. Tests should pin each dispatch, with the same use case called on tap out, tap in and activation for each listed type. They should also cover that super pass does nothing on tap out, that an unrecognised type returns failure on activation, and that each enum value gives the same string as before.